TreapNode still leans on opaque helper names: it extends ac2, uses l63 as a mutable holder, compares with uk1.e, and returns kb1.L from r(). Readers cannot tell what these are. The class should refer to the real Kotlin runtime helpers and the meaningful project types, so the code is readable and matches the rest of the codebase.

Right now TreapNode extends ac2. When it searches its descendants for a matching node, it creates an l63 holder and passes it into a kr visitor through lq3.m, then reads the result back from holder.t. It compares the found node with the current one through uk1.e and returns kb1.L from r(). These are the Kotlin runtime's Ref.ObjectRef, with its element field, and Intrinsics.areEqual, plus project types for the base node and the setter constant. Other files are already moving their helper calls to kotlin.jvm.internal.Intrinsics, MathKt, StringsKt and similar, so I'll import Ref and Intrinsics directly rather than introduce local wrappers. I'll point the superclass at Node and the constant at NodeSetters.L.

Behaviour must not change. areEqual has to keep its null-tolerant equality, because either node can be null in that branch. The holder's field must still start null, so the cast of found still yields null when nothing matches. Every site that builds kr with a holder needs a look, because it probably writes l63.t and now has to write ObjectRef.element. A test should check that insert still reactivates the matching child and that r() returns the same setter object as before.